When a search result opens a course through the "change course" deeplink, the content search screen does not keep track of which course was opened. That choice should be remembered so the rest of the app can act on the course the user picked from search.

Today the content search presenter holds the view (contentSearchView), a SerialDisposable (rowsLoad) so a newer result list replaces rows still being built, and the results for the current query. Nothing in it can record which course a result opened. I plan to give it an injected CompanyResult collaborator named tracker, with a short comment on its purpose. The other fields here, such as contentSearchView, are public, so a public field with @Inject probably fits better than changing the constructor. The constructor is probably shared with other search presenters and would otherwise need new arguments at every call site. This matches how CourseProgressViewModel gets its new assessmentRepository.

The field is empty until injection runs. The code that opens a course from a result, probably elsewhere, must only use it after the presenter has been injected. The dependency graph has to provide a CompanyResult, and that still needs checking. A test should confirm tracker is injected, and that opening a course from a search result records that course.